The region/resource card pager and several screens that share its data layer no longer match the API they call. The region and door beans, result wrappers, list views and view models now expose plain Kotlin properties and use different method names. The calling code still uses getter/setter calls and the older request method names, so the module probably no longer compiles. Every call site needs to line up with the current API. Paging, refresh, card-index routing and error handling must behave exactly as they do today.

Right now the pager reads a region's index code, a list view's page counters and its has-more flag, and the fields of the region and door results through explicit getter and setter calls. It requests data through loadRootRegions, loadRegionsByParent and loadDoorsByRegion. The observers are reached through getRegions() and getDoors(). Those members are now Kotlin properties or differently named view-model functions. Kotlin won't let Kotlin code call a Kotlin property through its getX/setX accessor names, so each of these call sites fails rather than quietly working.

I'll switch to property syntax throughout: region.regionIndexCode, baseResult.data and baseResult.code, the result's fragmentCardIndex, total, isRefresh and parentIndexCode, and the list view's pageIndexOfRegion, pageIndexOfResource and hasMore. The requests go through getRootRegions, getRegionsByParent and getResourceByRegion, and the observers attach to viewModel.regions and viewModel.doors. I could add thin wrappers in the view model under the old load* names so this file stays untouched. That would leave two names for each request, and the other screens are already being moved to the same style (ResourceActivity, DeviceListFragment, DeviceConfigActivity, CollectViewModel, RecentViewModel). Fixing the callers is cleaner. getParentRegion() stays a function call, so I won't touch it.

The change has to be purely mechanical, so I need to keep the ordering that carries meaning. On load-more, when hasMore is true the resource request uses the current pageIndexOfResource and the counter is bumped afterwards. Otherwise pageIndexOfRegion is bumped first and the region request uses the new value. Swapping either order would skip or repeat a page. On refresh both counters are set to 1 before the region request reads pageIndexOfRegion. When the pager is on item 0 with no parent region, the root list reloads instead. Switching pages requests page 1 of the child regions as a refresh, tagged with the new page index.

The observer routing also has to survive intact. A fragmentCardIndex of 0 is the root card, and an empty root list calls onRegionListEmpty. An index above 0 goes to onRegionListLoaded even when the list is empty, and negative indexes fall through and are ignored. Error results on both the regions and doors streams call onRegionListFailed with the wrapped isRefresh, the card index and the result code, and only when the wrapped data is non-null. Appends go through only when the list view's parent region code equals the parentUuid that came back, which is how stale responses get dropped. All of that stays as it is. Only the way the fields are read changes.

The null-safety of the code path is unchanged, since regionIndexCode is still read through ?.let before each request. I'll keep the existing currentListView!! uses. The property assignments replace the setters one-for-one, and I'll keep the explicit "+ 1" form rather than ++ so each line maps directly onto what it did before. In other files the selected-device list, search key, resource type and network-state members are being read under their new names in the same pass. The rest of the project probably has more callers of the renamed data-source and view-model functions, and those still need a look before this builds cleanly.

A test should first confirm the module compiles. Beyond that, it should drive the view model with region results for card index 0 (empty and non-empty), a positive index and a negative index, and check which callback fires. It should also check that refresh resets both page counters to 1 before the request. For load-more, it should assert the page numbers sent, one requested before the increment on the resource branch and one after on the region branch.